The info displayer HUD compares the RWR state to the bare numbers 1 and 2 to decide whether to play the missile-inbound loop and whether to light the scan and missile annunciators. Those numbers mean something only on the block entity side, so a reader has to guess that 2 means a lock and 1 means a scan. If the encoding ever changes, the HUD would quietly go out of sync. The HUD should use the block entity's named RWR states, and its behaviour should stay exactly as it is.

Right now `InfoDisplayerHudExecutor` reads `source.rwrState()` or `state.rwrState()` and tests `== 2` or `!= 2` in three places. In `createState` it decides whether to start the loop. In the tick path it checks `!= 2` to stop the loop, or to restart it when the sound manager has dropped it. In rendering it sets the `missile` annunciator from `== 2` and `scan` from `== 1`. The comments describe "state 2" as a missile inbound. Nothing is broken. The problem is that the meaning lives in two places with no link between them. I'm doing the same clean-up elsewhere: the scope and gun UI `snap` helpers now use block-entity bounds and step values, and the rocket pod uses `RocketPodTubeInventory.MAX_SIZE` in place of 9.

I'll refer to the `InfoDisplayerBlockEntity.RWR_LOCK` and `RWR_SCAN` constants in all three places and reword the comments to name them. If those constants don't exist yet, I'll add them with the same values, 2 and 1. I'm keeping the plain int in place of switching to an enum. `rwrState()` returns an int and is probably also synced to the client, and an enum would touch far more than this tidy-up needs. Every comparison has to keep its direction, with equality for start and draw and inequality for stop. A test should check that a lock state starts the loop and lights the missile annunciator, that a scan state lights only the scan annunciator, and that a lock-to-scan change stops the loop.